Several test classes carry their own private copy of a helper that lays a list out at phone size and returns the row at a given position. Others inline the same measure and layout code. The copies drift, for example in the height they use. I want one shared way to do this in the test base class, so every test lays views out consistently.

ChoosersTest has a private static row(ViewGroup, int). It measures the list at 480 wide by 3000 tall, both EXACTLY, and lays it out. Then it returns either the RecyclerView's findViewByPosition result or the ListView's child at that position. ChatTest and SearchTest have near-copies that only take RecyclerView, and SearchTest's uses 2000 instead of 3000. HomeTest and PushShareAnalyticsTest repeat the decor measure and layout at 800 by hand. The ChoosersTest version already handles both list types, so it makes the best general helper.

I'll move it into AppTestBase as a protected static row. That means AppTestBase needs imports for RecyclerView, View and ViewGroup. I'll also split out a layOut(view, height) that the decor call sites and SettingsTest can reuse. After that the copy in ChoosersTest goes away, and its callers resolve to the inherited one. Tests that previously used 2000 will now get 3000, which should still hold the rows they look for. The existing tests are the check: each should still find and click the same rows.